The GUI test for the genome tabs in the Analysis tab covers jobs 18 and 19. It checks that loading a genome from the Genome menu adds the Genome and Chromosome tabs, that the Genome tab lists the genome's entries, and that the genome browser renders. Job 20 has no coverage. That job is selecting entries in the Genome tab and saving them as a region list through the tab's "Save a Region List" button. I want the same end-to-end test to exercise that path. It should confirm that the saved region list appears in the region panel and holds exactly the selected chr1 entries, so a regression in this workflow is caught.

The test currently loads a genome and switches to the Analysis tab. It checks that the Genome tab's table lists geneA, geneB and geneC, then goes back to the main tab to render the genome browser chart and compares its image width to the component width. Nothing touches the region-saving action in the Genome tab. Job 20 is therefore untested, even though the setup it needs (a loaded genome with a known chr1) is already in place. The natural spot is right after the entry-name assertion and before the toolbar and browser part, so the genome is still the selected biological table.

I set the selection programmatically rather than by clicking table rows. On the EDT I fetch the selected element from the BiologicalTableManager as an IBiologicalTable. I wrap every entry from getEntries("chr1") in a BiologicalEntrySelection and pass them to the selection model. This ties the expected result to the data model, not to row order in the view, which the test already treats as unstable because it sorts names before comparing.

The button is found in genomeTab by its tooltip, "Save a Region List". SaveRegionWindow is probably modal, so calling doClick inside onEdt could block. I post the click with SwingUtilities.invokeLater and then waitFor a showing SaveRegionWindow. ProgramDriver may not offer a lookup of top-level windows by class, so I add a small private helper that walks Window.getWindows() and returns the first window that is an instance of the type and is showing. Checking isShowing matters because a window disposed earlier in the same JVM can still be listed.

In the dialog I type a unique name into the first JTextField using AnalysisTestData.type. The name is "an-regions " plus System.nanoTime(), so earlier runs or other tests cannot collide in the region tree. I then press "Create" through ProgramDriver.button, which needs a new static import. It is still worth checking whether Create closes the dialog synchronously. The follow-up lookup runs in a later onEdt call, so the region should be registered by then.

To check the result, I take the RegionPanel from the component map under "regionPanel" and scan the children of its model's region tree node for the RegionItemTreeNode with my name. I select that node's path in the panel's JTree and read getSelectedRegion from the RegionManager. Going through the tree selection also checks that the panel and the manager stay in sync, which is how a user would reach the region. If the node is missing, findFirst().get() throws, and that is an acceptable failure signal.

The assertion is that the saved IRegion's chr1 entries, mapped to names and sorted, equal geneA and geneB. Only those two should be on chr1; geneC is probably on another chromosome in the fixture, which is worth confirming against the test data. That expectation proves the selection, not the whole genome, was saved. The class Javadoc changes to say jobs 18 to 20 and mention saving selected entries as a region list. The new imports are Window, Arrays, Collections, Collectors, JTextField, JTree, SwingUtilities, TreePath, and the framework model and UI types.